In the location search screen, the "invalid location" error stays visible while the user types and only goes away once the field is emptied, the reverse of what users expect. The "search_test_success" analytics event also fires on failed searches, which skews the search test results.

In the search text handler, when isLocationErrorShowed is true, the code sets it to searchText.isNotEmpty(). Typing text therefore keeps the error up, and clearing the field hides it. The comment beside it says the block only ever clears the error once text is typed and never raises it, so the condition is inverted. Switching it to searchText.isEmpty() makes typed text set the flag to false. An empty field leaves it true, which matches the rule of never raising it here, since the outer check guarantees it is already true.

The analytics call sits in doFinally, so it fires on Result.Error too, and doFinally also runs when the stream is disposed. I'm moving the logEvent call into the Result.Success branch, before emitting OnSearchInfoUpdated, and leaving only the isExecuting reset in doFinally. Tests should cover two things. First, typing non-empty text while the error is shown clears it, and an empty string keeps it. Second, the event is logged once on Success and not at all on Error.